The test code for the main screen and the small launch helper are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ListView, TextView, Toolbar or NavigationView. With current Android APIs these lookups infer the view type from the assignment, so the casts are noise and are probably flagged as redundant by the IDE or lint. I want these lookups cleaned up so the tests read plainly and the warnings go away. Test behaviour must stay exactly the same.

Right now MainActivityTest writes every view lookup as a cast, for example (ListView) activity.findViewById(R.id.list_item). That covers the navigation view in the select helper, the list and toolbar in the home screen test, the per-row TextView fetched through the adapter's getView, and the link TextViews looked up on the about screen. The Launch helper casts the list the same way. Since findViewById is generic over the View subtype, each of these casts is redundant and only adds visual weight and warnings.

The fix is to drop the cast and let the declared variable type drive inference. I keep the explicit local types (ListView list, TextView text, and so on) instead of switching to a looser variable type, because the tests call type-specific methods like getCount, performItemClick, getNavigationIcon and getText. The chained call on the adapter row works too, since getView returns a View whose findViewById is also generic. The one cast I leave alone is (Spanned) link.getText(), which narrows a CharSequence and is not a view lookup, so it is still needed. The same goes for the AppCompatActivity cast in Launch, which exists to reach getSupportActionBar.

This is purely a source cleanup, so there is no new behaviour to test. The existing assertions on the 18 topics, the drawer toggle icon, the per-topic pages and the single URLSpan per link should keep passing unchanged, and the code should still compile.